The calendar and mail element parsers, starting with Attendee.fromElement, work on DOM nodes through an XML type and accessors named with single letters (org.b.b.b, with e(), f(i), c()). That makes the parsing code hard to read and review. They should use the kxml2 kdom Element type and its descriptively named accessors. Parsing behaviour must not change.

Today Attendee.fromElement takes an org.b.b.b and loops over its children. It reads the count with e(), fetches each child with f(i) and casts it to b, then reads the tag name with c(). It dispatches on names such as Attendee_Name and Attendee_Email, ignores unknown tags and keeps the last value when a tag repeats. I want to switch the parameter and the casts to org.kxml2.kdom.Element and call getChildCount(), getChild(i) and getName() in their place. I am not adding any wrapper or adapter. The accessors map one to one, so the logic, the unchecked cast and its ClassCastException on a non-element child all stay the same. Fixing that cast is a separate matter.

Changing the signature breaks every caller and every sibling parser that passes elements around. So Attendees, Categories (whose g(i) becomes getType(i)), both Recurrence classes, Flag, MeetingRequest and SyncData have to move together. The AttendeeName and AttendeeEmailProperty fromElement methods and the other child parsers probably need the same change. A test should feed an attendee element with repeated and unknown children and check that the last value wins, that unknown tags are skipped and that missing fields come back null.